The editor's tool fields have misleading names. The field for the coloring brush is called eraserTool, the eraser's is transformTool, and several others are mislabelled the same way. That makes hand-offs such as "return to this tool after panning" hard to read and easy to get wrong. Each field should be named after the tool it holds, and behaviour should not change.

In ColoringBrushTool, a multi-touch gesture or a non-drawing input switches the editor to the viewport. It then sets viewport.delegateTool to editor.eraserTool, and that field actually holds the ColoringBrushTool instance. So the hand-back is correct at runtime, but it reads as if it returns to the eraser. The same mismatch runs through the editor class. transformTool holds an EraserTool, scrollTool an AccurateBrush, rotateTool a GestureTool, fillTool an ArrowTool and colorPicker a FillTool. I'm renaming the fields in the editor rather than adding comments at each use, because every caller inherits the confusion from the field names.

Since eraserTool now means the EraserTool, this file has to point at coloringBrushTool. Both branches need it: the pointer-count one and the isDrawingInput one. AccurateBrush, ArrowTool, FillTool, EraserTool, DispatchTask2 and the tests need the matching updates. The AccurateBrush instruments array becomes editor.eraserTool, which is the same object it held before as transformTool. A test should confirm that after panning with two fingers from the coloring brush, activeInstrument is coloringBrushTool again.